After calling the setter for the anonymized flag or for the suggested chip lists on a message, reading the value back through its getter can still return the old cached value. Each getter should reflect the new value as soon as it is set, without a reload from storage.

Right now setIsAnonymized only writes the boolean as a string into extras under EXTRA_IS_ANONYMIZED. The getter, though, returns isAnonymized.booleanValue() from a cached field. That field is probably filled lazily from extras only when it is null. So once the value has been read once, a later set leaves the cached field stale. The suggested-chip-list setter has the same flaw: it writes suggestedChipLists.toJson() into extras but never updates the field that caches the parsed object.

The fix is to assign the cached field in each setter alongside the extras write. Extras stays the persisted source. I prefer this over nulling the cache to force a re-parse, because it avoids reparsing JSON. For chip lists I only assign the field inside the existing non-null branch, so the null path stays as it is. Tests should call the getter, then the setter with a different value, then the getter again and expect the new value, for both properties.